Printing does not work when the terminal is attached to a USB workstation. The workstation (vendor 1555) is not among the recognised printer devices, so it is never picked up. It should be detected and driven with the same M9000 protocol as the external printer, so terminals docked at a workstation can print.

Right now the printer code knows only two vendor-1555 product ids. PID_INTERNAL (0x9800) uses the XL9800 protocol and PID_EXTERNAL (0x9000) uses M9000. DEVICE_PIDs lists just those two, and isPidExternal matches only 0x9000. A workstation reports product id 0x9900, as the app's TBPrinterCommands names it, so any lookup over DEVICE_PIDs skips it. Nothing classifies it as an M9000 device either.

I'll add a workstation id of 0x9900 and put it in DEVICE_PIDs. Rather than add a third protocol branch, I'll have isPidExternal return true for it as well, because the workstation speaks M9000 just like the external Ithaca printer. That way every caller that picks the protocol from isPidExternal gets the workstation right with no other edits. I still need to check getDevicePid and any code that maps a PRID to one pid, since it may assume only two devices. A test should pin down that 0x9900 is treated as external, is not treated as internal, and is included in DEVICE_PIDs.